The block in WelcomeActBImpl that reads the CPU model and frequency from /proc/cpuinfo uses meaningless local names such as str1, str2, arrayOfString and localBufferedReader. This makes a small parsing routine harder to read and review than it should be. Please give these locals names that say what they hold, without changing how the file is read, which tokens are kept, or what ends up in cpuInfo.

The code opens a FileReader on "/proc/cpuinfo" and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace and joins every token from index 2 on into cpuInfo[0], each followed by a space. It then reads the second line, splits it again and appends token 2 to cpuInfo[1]. The reader is closed in a finally block. None of that logic is wrong for this task. The trouble is the names: str1 is the path, str2 is whichever line was read last, arrayOfString is the split result, and localBufferedReader is just the reader. A reader has to decode each one before the existing comments about the token layout make sense.

I'll rename them to cpuInfoPath, line, tokens and reader, and leave fr alone since its meaning is clear. I'm keeping the changes strictly to renaming. There is no try-with-resources, no null check on readLine and no guard on tokens.length, even though a missing or short second line would still throw. Folding those in would change behaviour and mix two concerns in one review. All the uses sit inside this block, so no other code needs touching. There's no new behaviour to test, so the existing tests should pass unchanged. A test that pins cpuInfo[0] with its trailing space and cpuInfo[1] on a sample two-line input would confirm the output is the same.